The main activity has accumulated redundant casts and unused imports, and the IDE and lint warn about them. Button casts are applied to views that only need a click listener. DataPoint casts are applied to elements of a list that is already typed. There is an unchecked cast on the bucket list, and float casts wrap expressions that are already float. Clean these up so the file compiles without these warnings. Behaviour must stay exactly the same: the review prompt buttons, the step, calorie, duration, distance and speed totals, and the goal progress.

The activity does two things that matter here. In the review prompt, it inflates a view, finds PositiveButton and NegativeButton, casts each to Button, and attaches RateDialogShowListener and FeedbackDialogListener. In the fitness callback, it casts the response's bucket collection to List<Bucket>. For each bucket it takes the first element of an unmodifiable list for step count, calories, duration and distance, and casts that element to DataPoint before reading a field value. Afterwards it computes speed and goal progress with explicit float casts.

Most of these casts add nothing. setOnClickListener is defined on View, so casting the result of findViewById to Button only costs a needless cast and an import. The DataPoint casts and the List<Bucket> cast are probably redundant because the underlying fields of ib.b_2 and the data set already carry those element types. Removing the casts is only correct if that typing holds, so I need to confirm it compiles once they are gone. If the field were raw or Object-typed, dropping the cast would break compilation rather than behaviour, so the compiler is the check here. With the DataPoint casts gone, the DataPoint import becomes unused and goes too. The same holds for Button.

For the arithmetic I have to be careful not to change the numbers. speedTotal is computed from distanceTotal / durationTotal * 60f / 1000f. The distance accumulator is a float, and the 60f and 1000f literals are float too. So the outer (float) cast is redundant only if durationTotal is not a double. It is probably an int summed from the integer durations, and I should confirm that before dropping the cast. In progress, the numerator is already cast to float, so casting periodGoal as well makes no difference. Java promotes the int divisor to float, and the quotient and the final int truncation come out the same. I keep the (float) on stepsTotal because without it the division would be integer division and progress would collapse to a multiple of 100.

I won't restructure anything else. The try/catch per metric, the now check that zeroes calories for future buckets, and the n.k float-format assertions all stay as they are. The obvious alternative would be to extract a helper that reads the first data point of a type. That would change the structure and the logging granularity, which is beyond a warning cleanup, so I leave it.

Separately, the billing SkuDetails import elsewhere is moving to the com.android.billingclient package. That is in a different file and needs no change in this activity. Still, the whole project has to build together, so I'll verify that after this cleanup.

Verification is mostly about keeping the same output. A test should feed buckets with known step, calorie, duration and distance values and check that the totals are unchanged. One case is 3000 m over 30 min, which should give 6 km/h. Zero duration should leave speed at 0. A future bucket should contribute 0 calories. A missing data set should leave that metric at 0 without affecting the others. Progress should truncate the same way as before, for example partway to the goal and above 100. For the prompt, a click check on both buttons should confirm that the listeners still fire.